The shared screen-state type is named LoadStatus, and its idle case is called None. The type is used for more than loading: it also carries validation failures, maintenance messages and the resting state. The name misleads whoever reads the view models. Across every view model, including the maintenance screen, the type should be renamed to ViewState, and its idle case to Empty. Behaviour must stay exactly the same.

Today MaintenanceViewModel holds a BehaviorSubject<LoadStatus> that starts at LoadStatus.None(), so a new subscriber immediately receives a status. It exposes that subject through getStatus(). The same subject is passed to bindLoadStatus around the recheck call, and when the recheck comes back the view model pushes LoadStatus.Error with the stillUnavailableMessageMaintenance string. The type is really a general view state rather than a load status, so the rename belongs in the shared package as ViewState: None becomes Empty, while Loading and Error keep their names. Since the ViewState type comes in through the shared package import, the other view models (UpdateFirstName, UpdateEmail, PhoneVerification, CashOut, SurveyFlowPresenter) take the same mechanical swap. I am not adding a typealias to keep the old name around, because that would leave two names for the same concept.

In this file the work is the import, the subject's type and its default, getStatus's return type, and the Error emission. The bindLoadStatus extension keeps its name, but its parameter type probably has to become ViewState, which I still need to check. Fragments and views that match on LoadStatus.None also need updating. I should also check the KDoc comments that still say "None". For tests, the subject should emit Empty first, and after a recheck comes back it should emit Error carrying stillUnavailableMessageMaintenance.